The first sound that a sound node plays after the app starts is often silent, because the effects are still loading in the background. First plays should sound reliably. The PelviVel view should also stop handing a sound player to its children through LocalCellAlign, a composition local whose name says nothing about sound.

Right now PelviVelViewContent reads LocalContext and remembers a lambda that calls playUiSound with a name and a volume. It provides that lambda under LocalCellAlign, next to localPelviVelState. Why a sound player sits under that local is unclear. It may also override a value that descendants expect for another purpose. I will drop that provision and provide only the state. The sound node should then call playUiSound directly. I still need to check every reader of LocalCellAlign and update the sound node, which probably lives in another file.

The silence comes from playUiSound. It loads SoundPool under the effectsLoading mutex and calls SoundFx.playEffect straight away. SoundPool finishes loading asynchronously, so that first play can be refused. I will try up to 10 times, 50 ms apart, and return as soon as a play is accepted. This needs playEffect to report success as a Boolean, so that has to be checked. A load-complete listener would be more exact, but a short retry is simpler and bounded, and it runs on SoundFx.scope, so it never blocks the UI. If an effect never loads, the sound stays silent after about half a second of tries. A test should check three things: the first play after a cold load goes through, the retries stop after the first success, and there are never more than 10 attempts.